The censor checks no longer build cleanly. The manager that builds the bad-word, spam-word and to-review-word regexes, and that runs the combined spam/bad-word check, has two problems. Its lambdas return Result values, but the helper it chains them with does not seem to expect that. Its failure fallbacks also leave a generic type that probably cannot be inferred. Its checkSpamBadWord override also takes a nullable userId that the interface does not allow. The checks should compile again and give the same results, so messages keep getting screened.

Today each regex getter in CensorManager returns a cached Regex if it has one. If not, it takes a mutex, asks the data provider for the word list, and chains a mapSuspend step. That step gathers the "text" fields, lowercases them in the bad-word case, joins them with "|" and wraps them in a word-boundary pattern. The lambda returns Result.Success(Regex(...)), not a bare Regex. A success handler then caches the regex, and a failure handler turns any error into Result.Failure.Unknown(). checkSpamBadWord chains several steps. It fails with SpamWord(text) on a spam match. It then fetches the bad-word regex and fails with BadWord() on a match against the lowercased text. Finally it runs checkKeepSendingSameText.

The cause seems to be that every one of these lambdas returns a Result. A plain map helper would wrap that into a nested Result, or it would fail to type-check. What these call sites need is the variant that takes a Result-returning lambda and flattens the result. I am using mapResultSuspend for that everywhere, including the labeled returns in checkSpamBadWord. The labels have to follow the new name, or they stop referring to the enclosing lambda. I still need to confirm in the Result extensions that mapResultSuspend short-circuits on failure and passes the failure through unchanged. That matters because a SpamWord failure must not be turned into success by the later bad-word step. I could instead unwrap the Result inside each lambda and keep a plain map. That would duplicate failure handling at every call site, so the flattening helper is cleaner.

The failure branches call Result.Failure.Unknown() with no type argument. Inside withLock the expected type is not clear enough for the compiler to infer it. Writing Unknown<Regex>() states it directly and matches the Result<Regex> each getter returns. The success branches already return Result.Success(it) with a Regex, so they stay as they are.

The override already declares userId as String?, but CensorManagerInterface still says String. I am changing the interface to String? instead of narrowing the implementation. checkKeepSendingSameText is handed the nullable value, and some callers probably have no user id. I should check that every other implementer and any test fakes of the interface follow the new signature. The same build effort touches other classes, such as ChatManager, FriendsProvider and Message. Those are separate, and I only need them to compile.

Tests should pin the behaviour down. A spam match returns SpamWord with the original text. A bad-word match is case-insensitive through lowercasing. Clean text reaches the repeat-text check. A failing data provider gives Unknown. A regex is fetched only once and then served from cache. Another useful test: a spam hit should stop the chain without fetching the bad-word list, if mapResultSuspend short-circuits as I expect.